When an event is turned into attachment data, video and audio messages come out labelled as images. Anything downstream that branches on the attachment type, such as re-sending or sharing the media, then handles them as pictures. Each should carry its real type.

In toAttachmentData, the video branch builds a ContentAttachmentData from messageVideoContent, including width from videoInfo, the url as queryUri, and body as name. It then sets type to ContentAttachmentData.Type.IMAGE. The audio branch does the same from messageAudioContent, with width fixed at 0L, and also sets IMAGE. This looks like a copy-paste slip from the image branch. Since the enum already has VIDEO and AUDIO, the fix is to use those in their own branches. I'd rather not infer the type from a mime type or change how the other fields are filled in, because the branch already knows what kind of message it has.

The null fallbacks and the other fields stay as they are. I still need to check consumers of ContentAttachmentData.type that might have quietly relied on everything being IMAGE. A test should build a video event and an audio event and assert that the result's type is VIDEO and AUDIO respectively.